The adaptive scaffold no longer compiles. The nav-button drawing code it calls has moved toward shared, platform-neutral code, and the material navigation suite's parameter for picking the layout type has a new name. The scaffold should build again and keep its current behaviour.

In GcAdaptiveScaffold, each nav item's composable gets the item's focus state through a parameter named interactionSourceFocus, taken from itemIsFocused. The navigation suite scaffold gets its chosen bar/rail layout through navigationSuiteType = customNavSuiteType. The button-drawing code is being reworked in its own file. GcNavButton's bitmap is now a PlatformBitmap instead of an Android Bitmap, and a GcDrawNavButtons composable now lives next to it. The focus flag on the item composable is now called isFocused, so this call site has to follow. The suite call also has to use layoutType, which is probably what the updated material3 adaptive API expects.

These are pure renames. The values passed stay the same: the collected focus state and customNavSuiteType. The colours via NavigationSuiteDefaults.colors and the interactionSource wiring also stay as they are. I would rather not add a compatibility alias, because that keeps two names for one flag. I still need to check the other callers of the item composable for the old parameter name. A build of the shared module is the main check. A UI test could confirm that a focused rail item still draws its highlight, and that forcing a rail or bar layout type still takes effect.